Opening the app through the StartActivity launcher entry skips the startup work that MainActivity does on create. The app's folders are not prepared, the ffmpeg binary is not loaded, the shader state is not reset, and no storage or internet permissions are requested. A user who comes in through that entry can reach the editor or the converter without those pieces in place. Both launcher entries should set the app up the same way, and the tests for that entry should show that they do.

Today MainActivity.onCreate does all the setup inline. It calls StoragePaths.prepareDirectories, resets ShaderManager, loads ffmpeg through hideSystemUi, and on M and later requests three permissions with request code 100. StartActivity.onCreate only sets the layout, binds, and calls setupExtras. I don't want to copy that block into StartActivity. Instead I will move it into a static prepareApp(BaseActivity) on MainActivity and call it from both onCreate methods. hideSystemUi becomes static and takes a Context so the move works. The name hideSystemUi is unclear for what the method does, but I will leave it alone.

StartActivity now requests permissions on create, so some tests in HomeTest change. Its start helper should clear the next started activities after setup, because the permission request opens no screen of the app and tests that check navigation must not see it. permissionResultsGrantOnlyWhenAllAreGranted can stop making up its own request with code 7 and permissions "a","b". It should take the real request from getLastRequestedPermission, which also checks that StartActivity asked at all. It then answers with code 100 and three results. All three granted must hide the permission_explain text. One denied in the middle, or an empty result array, must show it along with "ENABLE".

In ExportActivityTest, home should take the entry class, and the converter test should open through StartActivity. That test then waits for ffmpeg to become executable, which shows the binary is installed from that entry as well.